The image-binding helpers in ViewBindings no longer compile. They hold the result of requestManager.load(str) as a Callback<Drawable>, but the app's image request manager now hands back a request-builder type. Both URL-loading binding adapters need to compile again and keep behaving as they do now: placeholder and error drawables, cross-fade or no animation, and the circle and rounded crop options.

Both binding methods in ViewBindings take the AppRequestManager, call load(str), and store the result in a local typed as Callback<Drawable>, which is imported from app.image.module. The first method also casts the placeholder(drawable).error(drawable) chain back to that type when a drawable is given. Then it calls crossFade() or dontAnimate() depending on whether bool is TRUE, and finally into(targetOverride1). The second method builds CircleCrop or other transforms based on z and i. load() now returns AppRequestBuilder<Drawable>, so Callback is the wrong type for these locals and for the cast.

The smallest fix is to swap the import and retype both locals and the one cast to AppRequestBuilder<Drawable>. The chained calls stay the same, so the method bodies don't need rewriting. I'll keep the explicit cast, because placeholder/error probably return a more general builder type. I'll also check that nothing else in this file still uses Callback. Behaviour should not change. A test should confirm that a null drawable skips placeholder and error, that the bool flag chooses crossFade or dontAnimate, and that the crop choice for z and i > 0 stays as it is.